During a game, the game screen shows nothing about the other players. Their played cards do not appear, and neither do point totals. A round win only lights up an indicator and does not say who won. Players need to see what the others played, who won each round and the current scores. Otherwise they cannot follow the game.

Right now `otherPlayerCard` and `setCurrentGameState` in GameController have empty bodies. `wonTableCard` only makes `winBlue` visible. So the server's messages about opponents' cards, round winners and points reach the controller and are dropped. The screen already has labels `playingCard2` to `playingCard4` for the other seats, and a chat area written through `displayChatMessage`. I can reuse both instead of adding new widgets. For card display I need each opponent to keep the same label from play to play. I'll keep an ordered list of the other players' names, add each name the first time it shows up, and index the three labels by position in that list.

The player's own card must be skipped by comparing against `Client.client.getUsername()`. Otherwise the player would take an opponent slot. If more than three opponents ever appeared, the index would overflow the array, so the lobby size cap probably needs a look. The round winner and the score lines go into the chat. A test should check that an opponent's card lands in a stable label and that the winner and points lines appear in the chat.